In the flight detail list content, the field that remembers which kind of row to redraw is named `updateIndex`, but it actually stores the row type, not an index. The misleading name makes `update()` hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The class keeps two fields that record which status row `update()` should redraw. `updatePosition` gets the `index` of the bound row. `updateIndex` gets `type`, inside the `case 0` branch of the switch. Because of that branch, the value is always 0, and `update()` passes it as the second argument to `updateItem`. Calling it an "index" next to `updatePosition`, which really is an index, suggests two indices and hides the fact that one of them is a row type. I'll rename it `updateType` so it matches the value assigned to it and the argument it feeds.

This is purely a rename inside this class. The declaration, the assignment and the `update()` call all change together, and the initial value of 0 and the fallback behaviour stay the same. The field is private, so nothing outside the class should refer to it. Nothing observable changes, so compiling and a quick check that `update()` still redraws the status row is enough. Similar misleading parameter names in the DAOs and search activity get the same treatment alongside this.